Several classes, the wildcard matcher among them, spell out fully qualified names such as java.util.regex.Pattern inside method bodies. This makes the lines long and hard to read. These classes should use ordinary imports so the code reads consistently with the rest of the project. Behaviour must not change.

In the wildcard matcher, every use of Pattern is written as java.util.regex.Pattern: the quoting of literal characters, the DOTALL and CASE_INSENSITIVE flag choice, and the final compile and match call. The flag line is especially long because the name is repeated three times. Nothing is wrong functionally; it is purely a readability problem. The same pattern appears elsewhere, for example with Arrays, Collections, and the List, Map and Set types in the dictionary code. So I am cleaning these up across the affected classes rather than only here.

The fix is to add a single import for java.util.regex.Pattern and use the short name. I could use a wildcard import instead, but explicit imports match the existing import blocks. I need to check that no other class named Pattern is already in scope in this file, otherwise the short name becomes ambiguous. The regex construction, the flags, and the matches() semantics stay identical. Existing wildcard tests covering '*', '?', quoted special characters and the case-insensitive path should still pass unchanged. No new test is needed beyond compiling.